The counter sticker drawable no longer matches the sticker model it renders. It still takes the old counter sticker item type and reads its size and arrow flag, but the sticker model has moved on. Sizes now come from the sticker's original size, and whether the up and down arrows appear now depends on whether counting is enabled. The drawable needs to take the current counter sticker type so the project builds again. It should lay out and draw the board and arrows exactly as it does today.

CounterStickerDrawable is built from a CounterStickerItem. In init it sets its bounds from sticker.size width and height and stretches boardDrawable over those bounds. It decides whether to place the up and down arrows, to the right of the board's intrinsic width, by checking sticker.showArrows. The same flag controls whether draw paints the arrows and whether setAlpha passes alpha on to them. The sticker model has been reworked across the sticker drawables. The AQI, weather, UV and URL drawables are all moving to originalSize for their bounds. The counter type is now CounterSticker and exposes isCountingEnabled rather than showArrows.

I mean to keep this a rename. I will swap the import and the constructor parameter type, read bounds from originalSize, and replace all three showArrows checks with isCountingEnabled. That keeps the existing layout rule: arrows appear only when they can actually change the count. Deriving arrow visibility from something else, or keeping a local flag, would drift from the model, so I read the model's property directly. sticker.count still feeds getDrawParams. I still need to check that CounterSticker keeps count under that name and that originalSize is in the same units the old size used. If either differs, the bounds or the digit layout would shift.

Call sites that build CounterStickerDrawable will need to pass the new type, which probably happens alongside this. A test should pin down three things. Bounds should equal originalSize truncated to ints. The arrows should be laid out, drawn and given alpha only when isCountingEnabled is true. With counting disabled, only the board and number are drawn.